The message list misbehaves when requests overlap or fail. Pulling to refresh, or changing a filter or search, while a page is still loading does nothing, so the user is left looking at stale results. If loading the next page fails, the whole list is wiped and the nothing-to-show view appears, even though the earlier pages loaded fine. Requests also keep running after the screen is closed and then try to update it. Refreshes and filter changes should always take effect, a failed page load should keep what is already shown, and closing the screen should stop any pending work.

Right now `getMessages` guards with `isLoading` and returns whenever a request is in flight, whatever kind it is. That is fine for paging, because scroll events fire repeatedly and queuing them would only load duplicate pages. It is wrong for a first-page request. A pull-to-refresh, or a search or filter change, that arrives while a later page is loading is silently dropped, so the new criteria never reach the server. The work runs in a bare `CoroutineScope(Dispatchers.IO)` with no owner, and the UI update goes through another bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels either of them, so a response that arrives after the activity is gone still calls into the adapter and `Utils.showError`.

My plan is to give the activity its own `MainScope`, cancel it in `onDestroy`, and keep the current load in a `Job` field. A first-page request gets past the `isLoading` guard and cancels the job in flight, while a page request still returns early when something is loading. I could use `lifecycleScope`, which would do the same if the lifecycle KTX artifact is on the classpath. A `MainScope` cancelled in `onDestroy` keeps the cancellation explicit in this class and does not depend on that. The network call still runs on `Dispatchers.IO`, launched from `uiScope`, and the Main work becomes a child `launch(Dispatchers.Main)` of that job, so cancelling the job covers both halves.

The bookkeeping has to move into the Main child. Today `skipCount += 20` and `isLoading = false` run on the IO thread, after the response but before the Main block. If a refresh resets `skipCount` to 0 and cancels the old job, the old job may already be past the call and could still add 20 to the new offset, or clear `isLoading` while the new request is running. Once both updates sit inside the Main child, a cancelled job never touches them. They also run on the same thread as `getMessages`, which is probably called from Main, so the fields stop being written from two threads. The cancelled job never clears `isLoading` itself, but the new request has already set it and will clear it when it finishes. If the Retrofit call is a suspend function, cancellation probably also aborts the HTTP request, but that still needs a check.

The error branches currently call `setupMessagesAdapter(listOf())` for every failure, which wipes the list during paging too. For a first page that is still right: the old list no longer matches the new criteria. For a later page I will call `addMessages(listOf())` instead, so the list stays and the paging loader probably stops. I still need to check that `addMessages` handles an empty list cleanly and does not show the nothing-to-show view. The error message is shown in every case, as it is now.

One edge case remains. `skipCount` still advances by 20 after a failed page, so a retry after a paging error skips that page. Fixing that is a separate question.

Tests should check that a refresh during a page load goes ahead and cancels the older request. After a refresh, `skipCount` should be 20, with no extra 20 from the cancelled job, and `isLoading` should stay true until the new response arrives. A paging error should keep the loaded items, while a first-page error should show the empty view. Closing the activity with a request pending should not touch the UI.